When several start points converge on the same root, findRoots reports that root several times. The set of found roots should hold each one once per pair of expressions, so duplicate points are not plotted or listed again.

findRoots keeps results in a HashSet and checks startPoints.contains(ep) before adding. Each root it finds is a freshly built ExpressionPoint. ExpressionPoint does not define equals or hashCode itself, so both checks probably fall back to identity unless RoundedPoint overrides them, which I still need to check. As a result, two Newton runs that land on the same rounded coordinates give two separate entries. I will give ExpressionPoint equals and hashCode based on valueX, valueY and both ExpressionEnum fields. Those are the rounded values, so small differences between converged iterates should collapse into one point.

I leave the id out of equality. Including the expressions keeps intersections from different curve pairs distinct. I make both methods final and keep them consistent with each other. I also need to check that compareTo agrees with the new equality. A test should show three things: two points with the same rounded coordinates and expressions are equal and merge in a HashSet; a point with a different expression stays separate; and findRoots on a curve reached from several start points returns one entry per root.